When a worker's deposit step has already run past the navigation timeout, it still looks up the tether's inventories and searches for the best chest before giving up. It should give up straight away, without that per-tick inventory search.

Right now `deposit` first returns via `finish` if `heldItems` is empty. Otherwise it fetches the tether's inventory infrastructure from `InfrastructureCache` and asks `InventoryService.getBestInventoryPos` for a chest. Only then does it check whether the chest is null or whether `tick - ctx.depositStartTick` exceeds `navigationTimeoutTicks`. Both conditions lead to the same `finish` call, so the result is correct, but a timed-out job still pays for the cache lookup and the chest search on that tick. That search is the costly part, and it can be skipped.

I'll move the timeout check up so it runs right after the held-item check, and let the null chest return on its own through an elvis. This keeps the empty-hand check first and keeps the strict greater-than comparison as it is. Merging everything into one combined condition would still force the lookup to run first, so splitting the checks is the better fix. A test should confirm three things: after the timeout, `finish` runs without any inventory lookup; before the timeout, a null chest still finishes the job; and a valid chest still starts navigation.